The PT6100 configuration view model does not build against the rest of the module. The Java and Kotlin helpers around it read and update its state directly: the characteristic-changed handler, the status handler and the blue-bar button job. Today that state is private or named differently from what they expect. The view model also imports a time formatter by a name that does not resolve. Its BLE logging callbacks are wired in a form that does not match how those loggers are defined. The view model needs to compile and work with these collaborators so that PT6100 configuration screens run again.

Right now `PT6100ViewModel` keeps the state these callers need behind private fields. That covers `settings`, `statusData`, `previousSettings`, `dirty` and `mode`, plus the mutable backing flows `_connectionState`, `_uiState`, `_busyFlow`, `_confirmedFlow` and `_connectedFlow`. The read-only `StateFlow` views are public. The view model imports `formatTimeDefaulted` from `app.sensor`. Its `BleConfig` passes `::WriteLogger3`, `::EnabledNotificationsLogger` and `::DisabledNotificationsLogger` as the write and notification callbacks.

The callers have moved on. `CharacteristicChangedHandler2` is Java, and it writes new `PtEntity` values straight into `pT6100ViewModel._uiState` as a field. It reads through `getUiStateFlow()`. `PT6100NoOfBlueBarJob` collects `connectedFlow`, and after handling each true value it emits false into `_connectedFlow` itself. Because Java accesses `_uiState` as a plain field, it needs `@JvmField`, not merely lower visibility. I am doing the same for the mutable connection-state flow and renaming it to `connectionState`. The busy and confirmed backing flows become `busy` and `confirmed`, probably to match how other classes refer to them; that still needs a look. The formatter apparently exists only as `formatTime`. Aliasing the import keeps every call site inside the file unchanged.

The loggers are singletons exposing `INSTANCE`. A callable reference like `::WriteLogger3` means something else for a class: a constructor reference, not the callback object. So I assign the instances directly. I considered adding intent methods on the view model, such as an "update UI state" call, and keeping the fields private. But the handlers and the job are already written against direct field access, so widening visibility is the smaller, consistent move.

The downside is that the mutable flows and the settings snapshots become writable from anywhere. The public `uiStateFlow`, `connectionStateFlow`, `busyFlow`, `confirmedFlow` and `connectedFlow` stay as read-only views, so UI code that only observes is unaffected. I still need to update any remaining uses of `_connectionState`, `_busyFlow` and `_confirmedFlow` elsewhere in this file, plus any other callers, to the new names. The `DisconnectHandler`, `MtuChangedHandler2` and `PT6100StatusHandler` constructors stay as they are. `PT6100StatusHandler` calls `handleResponse` on the view model, so that method must be reachable from Java too.

A test should check several things. Feeding the firmware-version characteristic through the changed handler updates `uiStateFlow`, and feeding the label/asset characteristic does too. The status handler forwards the characteristic bytes to the view model's `handleResponse`. The blue-bar job resets `connectedFlow` to false after handling a true value. Setting `busy` and `confirmed` is reflected in `busyFlow` and `confirmedFlow`. Building `BleConfig` should also be covered, confirming the callbacks are the logger instances themselves.